In custom effects mode, when fewer exit effects are configured than entry effects, the exit effect for the later entry positions isn't taken from the configured exit list. The exit list should start over when it runs out, so every message gets a valid configured exit effect.

In custom mode, `effsay` steps through the entry list and wraps back to 1 once it passes `effnumi`. The exit branch then reads `cuso[effsay]` directly. It assumes the exit list is at least as long as the entry list. When `effnumo` is smaller, a later `effsay` points past the configured exit entries. That gives either a leftover array value or an index error, depending on how `cuso` is sized.

I will map the position onto the exit list with `(effsay - 1) % effnumo + 1`. This keeps the 1-based indexing and makes the exit list cycle the same way the entry list does. Positions that fit stay paired exactly as before. I prefer this to clamping on the last exit entry, because wrapping matches how the entry list already behaves. The modulo assumes `effnumo` is at least 1, so where it gets set probably needs a look. The comment above the selection should now describe the wrap-around.

A test should use an entry list longer than the exit list, for example `custom_in_effects` set to "2,4", and let the ticker run more than one message. After the ticker has cycled back to the first entry position, it should check the exit effect, which the test expects as combination 23.